The UI tests drive the side menus by clicking list items directly, without first opening the menu through its button. Nothing checks that a menu actually slides into view or that all of its rows are on screen when it does. A broken or cut-off menu would pass unnoticed. The tests should open each menu the way a user does, confirm every row is fully visible, and only then tap one.

Right now the test helper `App` offers `idle()`, which drains the main looper. `PanelsTest.menu` calls `performItemClick` on the list straight away, so the menu's sliding never runs. The app's scrollers probably only advance when the screen is drawn, and idling the looper alone never draws, so the menu would stay where it started. I am adding `slide(Activity)`. It creates a Canvas from a bitmap sized to the decor view, then 12 times it advances the main looper by 50 ms and draws the decor into that canvas, which lets the scroll animation finish. I am also adding two visibility checks built on `getGlobalVisibleRect`. `whole` passes when the visible rect matches the view's full width and height. `offScreen` passes when nothing of the view is visible.

Next, `PanelsTest.menu` takes the button id as well. It clicks the button and slides. It asserts the child count equals the adapter count and that each row is whole, then taps a row and slides again. Every caller in PanelsTest and CompareTest has to pass the matching button. CompareTest also exercises the right horizontal menu.